The bank card authentication screen, opened from the home "卡片认证" entry, no longer builds against the current shared library and SMS-code module. Its helper classes have moved, the HMAC and card-number helpers have different method names, and the SMS-code view contract has been renamed. As a result, merchants cannot reach a working card-auth flow. The screen should build and work again. It should reject an invalid card number with "请输入正确的银行卡号", send the SMS code, submit the card, holder and code, report the result, and close on success.

The activity still refers to things that no longer exist where it expects them. It imports CardNoEncoder and HmacUtil from the common library's encrypt package, and SmsCodePresenter and SmsCodeView from mvp.smscode. It signs the SMS request with HmacUtil.hmac. It validates the card by calling BankCardUtil.init() and then BankCardUtil.isValid(cardNo). It implements SmsCodeView through showSmsCodeResult and onSmsCodeFailed. The helpers now live in the library's crypto package. The SMS presenter sits in mvp.sms. The signing method is sign, and the card check is isValidBankCardNo. The screen logic itself is fine; it only needs to point at the current API.

I am adapting the activity instead of adding shims that restore the old names, because a shim would leave two spellings of the same helper in the codebase. The SMS view contract in the sms package appears to be called CardAuthView. That collides with the CardAuthView this activity already imports from mvp.cardauth, which carries showAuthResult. So I keep the cardauth import and write the SMS interface fully qualified in the implements clause. The name is unclear and easy to misread, so I want a second look at whether that interface really declares only onSmsCodeResult and onSmsSendFailed. The overrides become those two names and keep their bodies. The result handler still shows the header message whether or not the send succeeded, and it starts the countdown only on success. A failed send still refreshes the image code and key.

For card validation, I drop the separate init() call. That is only correct if isValidBankCardNo does not need prior setup, and I still need to confirm that in BankCardUtil. If it does need setup, the first check would wrongly refuse valid cards. The HMAC source stays the phone number plus the fixed suffix, and the other fields remain outside the signature. Only the method name changes, so I should confirm that sign produces the same output that hmac did.

Elsewhere, the cardauth presenter and view and the reqCreditCardRealName endpoint also have to exist for the @RequiresPresenter pair to resolve. Any other screens that use the old SMS package or the old helper names will break the same way, so a project-wide search is worth doing.

The tests should drive the real path. They sign in an approved merchant (status 4), press "卡片认证" on the main screen, and fill the form. One test covers the happy path. Requesting the code must send sendSMSCode with type 100031. After entering the code and pressing "开始认证", reqCreditCardRealName must carry cardNo, idCred with the trailing x upper-cased, verifyCode and bizName PURCHASE. The toast must read "认证成功" and the activity must be finishing. A second test covers refusal: a card number whose check digit is wrong must produce the toast "请输入正确的银行卡号".